The constrained speed limit data records where a limit comes from and what kind of value it has. These fields need to be typed as the codes that the horizon attribute handler decodes: source as the limit's origin (implicit, explicit or unknown), and type as the value kind (variable, unknown or none). Then the handler can build this data directly and callers read consistent codes.

SpeedLimitsWithConstraintsData currently holds a source typed SpeedLimitSourceType and a type typed SpeedLimitType, and its constructor takes those same types. The horizon attribute handler now decodes constrained speed limits into the attributes package. There, SpeedLimitType carries the origin codes (1 implicit, 2 explicit, 3 unknown) and SpeedValueType carries the value codes for a limit with no speed (1 variable, 2 unknown, 3 none). The new SpeedLimitsWithConstraintsAttribute wraps a list of this data class. So the field types have to match what the handler produces.

I use fully qualified attributes.SpeedLimitType and attributes.SpeedValueType. An existing SpeedLimitType is probably already in scope for this class, so the qualified names keep the two from clashing. Note the shift in meaning: the name SpeedLimitType moves from the type field to the source field. Every call site that builds or reads this data probably needs a look. A test should build the data with each code and check that source and type hold what was passed in.